In the examinations search test, the check that a found examination's dots open its sharing popup is a separate test. Before it runs, it overwrites the mock backend's summary with an HTTP POST and then repeats the whole walk from the summary tab to the search. The decision detail test does the same with the decision it opens. Tests that rewrite shared backend data partway through can interfere with each other, and the repeated setup makes them slow and fragile. The aim is for these flows to run against the backend's existing data, still covering the popup, the detail screen and the full-screen text.

Right now the search test reaches the found "Abdominal ultrasound" row, checks that the search request carried search=ultrasound, climbs to the clickable card and taps it, and then expects ExaminationDetailFragment. A second test, aFoundExaminationsDotsOpenItsSharingPopup, first POSTs a summary with one EXAM section to results/summary and requires a 200. It then opens the summary tab, goes into the examinations list, types the search again, taps the row's medicalRecordDotsButtonView and checks latestPopupWindow. Since the backend seems to be shared across the class, that POST probably changes what later tests see. The navigation is the same as in the first test, so most of the second test repeats it.

I'll fold the popup check into the existing flow. Once the search result is on screen, I tap the row's dots and assert that the popup exists and is showing. Then I dismiss it, because a popup left open could get in the way of the next tap. After that I tap the card and expect the detail screen, as the first test already does. This removes the backend write and the duplicate navigation. It also means the examinations section has to be present in the stock summary data, which the first test probably already relies on. I'll update the class doc comment to mention the dots. The HttpURLConnection and URL imports are probably no longer used here either, so they need a check.

The decision detail test gets the same treatment. It now POSTs its own DEC-4001 with a view holding "Repeat in a month" and taps the first toggleFullScreenImageView it finds. Without that POST, I'll wait for the stock decision's "Clinic 11" property. Then I click the full-screen button inside that row specifically, using ShownViews.listRow, instead of whichever button happens to appear first. The test should assert that RecommendationFragment is shown and that it contains "Clinic 11". This depends on the stock DEC-4001 having a Clinic property rendered as a text cell with that button, which I still need to confirm in the fixture. The now-unused network imports go, and the doc comment changes to say "a property's text".

The tests should pin down a few things: the search request includes the typed text, the dots on a found row open a showing popup, a tap on the card still reaches the examination detail after that popup is dismissed, and a specific property's full-screen button opens that property's text.